The homework screen asks for a hard-coded 30 items per page, and the notice screen has the same literal in several places. The page size should come from one shared app-wide value so every paginated list loads consistently and can be tuned in a single place.

Right now HomeWorkPresenter calls apiService.fetchHomeWork with the user's id, classroom id, the start offset, and String.valueOf(30) as the page size. The NoticeFragment calls to fetchNotices pass the same bare 30 on the first load, on load-more and on swipe-refresh. If one copy changes and another does not, the lists page differently. Worse, if the scroll listener's threshold for "fetch more" is meant to match the page size, it can drift out of step without anyone noticing. I'll use Constants.LOAD_MORE_THRESHOLD from com.renletro.ednsms.utils, which the notice screen is also being pointed at, and import it here. I'll keep the String.valueOf wrapper because the API takes strings.

I'm not adding a parameter to the presenter. Callers don't vary the size today, so a shared constant is enough. Before relying on it, I need to confirm that Constants actually defines LOAD_MORE_THRESHOLD and that its value is 30, or whatever the backend expects. Otherwise paging offsets could change.

It's probably also worth checking whether the homework fragment advances `start` by that same amount. If it uses its own literal, it should use the constant too, or items could be skipped or repeated.

A test should check that fetchHomeWork receives the constant's value as its last argument.